When a browser page is opened with a hidden status bar and asks for dark status bar text (for example via the "status_bar_text_color" extra set to "black"), the dark text is lost. The status bar falls back to light text, which can be hard to read on light pages. The requested text color should hold even when the page draws under the status bar.

In StatusBarHelper, the light-status-bar setting is applied first through applyLightStatusBar(lightStatusBar). Then, when fullscreen is true, the code calls setSystemUiVisibility(View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN). That call replaces the whole visibility bitmask, so it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is probably what applyLightStatusBar had just set. The order of the calls is what loses the dark text. The fix is to read the current getSystemUiVisibility() and OR in LAYOUT_FULLSCREEN, so any flag set earlier survives. I could instead reorder the calls so fullscreen runs first, but applyLightStatusBar might itself overwrite the mask, and I would still need to look at that. Merging is the local change that does not depend on that detail.

The test should launch LuckyCatBrowserActivity with "hide_status_bar" set to true and "status_bar_text_color" set to "black". It then reads the decor view's system UI visibility and checks that both the light-status-bar bit and the layout-fullscreen bit are set. Asserting both bits guards against the same overwrite coming back in either order.